The four click listeners in the UI adapter package (item click, item long click, child click, child long click) each open their handler with leftover clutter. There are local copies of the view holder and adapter fields, an unused read of ZBaseMultiItemQuickAdapter.DEFAULT_TYPE, and null checks with the labels "$viewHolder" and "this$0" that do not fit a plain Java class. The handlers should read cleanly, and dispatch behaviour should stay exactly as it is now.

Each handler copies val$viewHolder into a RecyclerView.ViewHolder local and serv into a baseQuickAdapter local. It reads DEFAULT_TYPE into a variable it never uses, then runs Intrinsics.checkNotNullParameter on both locals. Only after that does it get the adapter position. On -1 it drops the event: the long-click variants return false, and the click variants do nothing. Otherwise it subtracts getHeaderLayoutCount() and forwards to the matching adapter method with the view and the data index. The fix is to call val$viewHolder.getAdapterPosition() and the methods on serv directly, delete the unused DEFAULT_TYPE read and the two parameter checks, and then drop the RecyclerView import, which nothing else needs.

I keep checkNotNullExpressionValue(view, "v"). It guards the argument that actually comes in from the framework. The two parameter checks were on fields that are probably assigned from the constructor arguments. One real difference: those checks threw early if either field was null. Without them, a null val$viewHolder or serv fails with a plain NullPointerException at first use. I should confirm the constructors never get nulls. I apply the same edit to all four classes so they stay consistent. A test should pin down the -1 case (nothing dispatched, and false from the long-click listeners), the index arithmetic with headers, and that the long-click listeners pass the adapter's return value through unchanged.